The LibraryAdapter thumbnail code loads images through the ImageLoader/ImageRequest wrapper in core.editor.app.ads. Other adapters use a different loader entry point. Image loading should go through one shared loader in the app's utils package, so that thumbnails behave the same everywhere and one wrapper is enough to maintain.

Right now LibraryAdapter builds each photo thumbnail with ImageLoader.with(context).load(entry.getPath()), which returns an ImageRequest<Drawable>. It then sets the R.drawable.thumb placeholder and loads into iv_photo. ImageLoader and ImageRequest sit in core.editor.app.ads. Other adapters either use that same wrapper or import GlideApp from app.ads, so image loading is spread across packages. I'm moving everything onto GlideApp and GlideRequest in com.zalratec.mix.photo.collage.utils. In this file the chained calls are unchanged: load the path, set the placeholder, call into(). That probably makes the swap a straight type and entry-point change with no change in how it behaves.

The sibling adapters need the same change, and two of them also drop an unclear i_2 transform in favour of an explicit DiskCacheStrategy. LibraryAdapter never used a transform, so I keep it at placeholder plus into() and add no caching policy. After the switch I still need to check that no file imports core.editor.app.ads. A test should confirm that a library photo entry still shows the thumb placeholder and then loads its path into iv_photo.